When a search hit is chosen on a different page, the reader jumps to that page but marks the hits on whichever page was focused before the jump. That makes the chosen result look missing. Hits should be marked on the page the reader scrolls to.

Right now, after a hit is chosen, the code saves the query and page text in ReaderSession and calls recyclerView.scrollToPosition(index). It then captures the currently focused `view` as a final FixedEpubWebView, and two seconds later calls doSearch on it. The view is captured before the scroll, so it belongs to the old page. If the hit is on another page, the highlighting goes to the wrong WebView. It may also go to a view that has since been recycled.

My fix is to keep only the target adapter position. When the delayed runnable runs, I look up the holder with findViewHolderForAdapterPosition and search on its firstWebView. By then the scroll has laid out the new page. If the holder is null, for example because the page is not bound yet, the search is skipped rather than run on the wrong page.

On the host side, the activity needs to move to the chosen page before it sends the event for the "each hit" search. A test should open the book, search "bridge", pick a hit and then check the JS that runs on the shown page's WebView.